The registration menu screen is named RegisterListFragment3, which says nothing about what it does, and the trailing "3" is unclear. Rename it to RegistrationMenuFragment so the name matches its role. Every reference, comment and test should follow, with no change in behaviour.

The class's own doc comment says it is the registration menu: each row opens a web page or a native screen, and hospitalId picks the targets. Its name, though, reads like a numbered leftover. In ResultMessageHandler, once the background call finishes, the progress dialog closes. The handler then goes to this menu in both branches, either through the alert's click listener or directly, by calling AdvertisingFragment.showFragment with a new RegisterListFragment3. I rename the class itself. I do not add a subclass or alias, because those would keep the confusing name alive. I only change names, and I leave the "registerList" back-stack name alone because openSubmenu relies on the same string.

Both construction sites in this handler, plus its class comment, need the new name. So do the static showFragment parameter, the RegisterMenuList comment, and the imports and instanceof or cast checks in RegistrationTest and ServiceTest. Other references, such as layouts, the manifest or reflection, probably exist and still need a search. The tests should pin down that tapping "行動掛號" lands on RegistrationMenuFragment, and that the web registration path still loads.